The media detail screen sometimes shows article HTML content wrongly. Chinese or other non-ASCII text can come out garbled, and markup containing characters such as '#' or '%' can be cut off or dropped. The article body should render intact with correct characters.

Right now the media detail screen wraps detail.content in a small HTML page with inline styles. It passes that page to mWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. With no "base64" encoding, the content is expected to be URL-encoded, so characters such as '#' and '%' are taken as URL syntax. That likely truncates the page or breaks its escapes. The charset packed into the mime string is also not honored reliably across WebView versions, so multibyte text can show as mojibake.

I'll switch to loadDataWithBaseURL, passing a null base URL, "text/html" as the mime type, "UTF-8" as the encoding, and a null history URL. This loads the raw string without data-URL escaping and states the encoding properly. I could instead Base64-encode the page and keep loadData, but that adds encoding work and still gives a data-URL origin. I'm keeping the null base URL to avoid changing how relative resources resolve. A test should check that content with '#', '%' and Chinese text renders fully and readably.